This controller, along with several others, holds subscriptions in a container imported from the unclear `cm` package, through short methods like `b` and `d`. That makes it hard to read what happens on release. Move to the standard RxJava CompositeDisposable and its named `add` and `clear` methods, consistently across the codebase.

Today PaymentOptionsController imports CompositeDisposable from `cm`. In `l0` it calls `d()` on `productSubscription.disposables` and on `disposables7`. When pushing the home controller, it registers the ServiceAddedEvent subscription with `b(...)`. From the call sites, `b` probably adds and `d` probably clears, but the names don't say so. I'm switching the import to io.reactivex.disposables.CompositeDisposable and using `add` and `clear`. That makes the intent explicit and matches the other classes I'm converting: ServiceEventsViewModel, ServiceStateCache and AutoTranslateController. I'm not using `dispose`, because the current `d()` calls are replaced by `clear`. That keeps the container usable, so `disposables7` can still accept new subscriptions after `l0` runs.

The `disposables` field of `productSubscription` must be typed against the same CompositeDisposable for `clear()` to compile, and so must any other holders of these fields. I'll check those across the project. The null check and the nulling of `productSubscription` stay as they are. A test should confirm that after `l0` the ServiceAddedEvent subscription no longer receives events, and that a second `l0` call does not fail.